The script-side PreloadController is created with a cache storage limit and a concurrency limit. What it needs is the screen's width and height in dp. As things stand, the script cannot size preloaded content for the device it runs on. The controller should be constructed from the screen dimensions.

Right now onControllerCreated receives cacheStorageLimit and concurrentLimit. It builds the expression "new PreloadController(cacheStorageLimit, concurrentLimit)" and stores it as the global HYPRPreloadController through jsEngine.insertGlobal. The script controller expects screen dimensions in those two arguments, so the values we pass are the wrong kind. I keep the same two-int shape and the same global name, renaming the parameters to width and height, and I update the example comment to a 411 x 731 dp screen. I keep the note that this has to run before the other callbacks that use the global, since that ordering does not change.

The PreloadControllerCallbacks interface changes its signature to match. The caller that fires onControllerCreated still needs a look: it has to pass the screen width and height in dp, not pixels, and not the old limits. Both values are plain ints concatenated into the script, so no formatting changes. A test should check that (411, 731) yields exactly "new PreloadController(411, 731)" under HYPRPreloadController.